The drawer tests in DrawerNavigationTest cover Starred and Mark all read, but nothing checks the drawer's Feedback row. Feedback now goes through a shared launcher that also passes the app's system-font setting, so a wrong screen or a missing extra could slip through unnoticed. I want a test that taps Feedback in the home drawer, confirms the feedback form opens, and checks that the form behaves sensibly when its category list cannot be loaded. Submitting with a message but no category should give the user the form's own "category not available" message rather than crashing or hanging.

Today DrawerNavigationTest opens the home drawer from the toolbar's menu button and taps two rows. Starred must open StarredActivity, and Mark all read must bring the unread inbox count to zero. Feedback is also a drawer row, but nothing exercises it. That matters now because sendFeedback no longer builds its own intent to FeedBackActivity. It calls a shared feedbackLauncher with the app name, version, language, FCM token and the systemFont preference, so the path from the drawer to the form is no longer obvious from the call site.

I'll add one test in the same style. It builds HomeActivity, taps the row found by drawer_feedback, and takes the next started activity from the home shadow, whose component must be FeedBackActivity. I won't just stop at the intent. I'll build the form from that intent, which also shows the extras the launcher sends are enough for it to start. I'll write an Android id into Settings.Secure first, since the feedback side probably reads it. That is an inference, and the form's code still needs a look.

The form loads its categories from the feedback server, and this build doesn't expose the server's address, so the request fails in the view model's error path. That path should hide progressView and leave no category selected. I'll reach the view through FeedBackActivity.getBinding. The request may finish asynchronously, so I'll idle the looper up to 50 times while the progress view is still visible, then assert it is GONE. Asserting right away would be flaky.

Finally, the test types a message into messageInput and clicks submitButton. The latest toast must equal lib_feedback_feed_back_cat_not_available. This pins down that the form's own validation answers when there is no category, rather than something failing quietly. I'll import ShadowToast, FeedBackActivity and ActivityFeedbackBinding, and widen the class comment to cover the Feedback row.